The view lookups in LiveStreamViewHolder, and in other adapters and activities across the app, wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Lint flags these casts as redundant, and they add noise to the code. The lookups should read cleanly without the casts and keep the same views and behaviour.

In the LiveStreamViewHolder constructor, each of the eleven fields is assigned from view.findViewById with a cast in front: nine TextViews (streamName, streamId, className and the rest) and two ImageViews (editIcon, deleteIcon). In the support and AndroidX libraries we build against, findViewById is probably declared generic, with the return type inferred from the assignment target. That makes each cast redundant. The compiler already knows the type from the field declaration, so the cast adds nothing at runtime or in type safety. If a layout id points at the wrong kind of view, it still fails as a ClassCastException where the value is assigned.

I could suppress the lint warning instead, or move to view binding. Suppression hides the noise without removing it, and view binding is a much larger change to the layouts and adapters. Dropping the casts is the minimal, mechanical fix. The same cleanup belongs in the other call sites that use this pattern: ConferenceAdapter's holder, the class and subject spinner adapters, ImagePreviewActivty, MainActivity's report dialog and nav header lookups, and PrivacyPolicyActivity. The edge case to check is any call whose result is not assigned directly to a typed variable, such as a chained call, because inference needs the target type. Every site here is a plain assignment, so no explicit type argument is needed. Behaviour is unchanged, so a successful build plus a smoke test that the rows still bind and the edit and delete icons still respond is enough.